The featured-carousel builder in HomeViewModel holds hero movie details, series details and TMDB backdrops in local variables named md, sd and bd. These names say nothing about what they contain, so the backdrop and description fallback logic is hard to follow and easy to get wrong when edited. Rename them to descriptive names without changing behaviour.

Right now the carousel step builds the featured list, splits its ids into movies and everything else, loads movie details, series details and TMDB backdrops, then maps each item. The backdrop comes from the TMDB map keyed by content type and id, falling back to the item's own backdropUrl and then, for movies only, to the movie detail's backdropUrl. The description is the movie plot for movies and the series extra plot otherwise. All of that reads through md, sd and bd, and that fallback chain is the part people will touch later. Cryptic two-letter names make it easy to swap the movie and series maps without noticing.

I rename the three values to heroMovieDetails, heroSeriesDetails and backdrops to match the loader functions that produce them. The calls, argument order, map keys and fallback order stay exactly as they are. I leave the fully qualified FeaturedContentType references alone, because this is a naming-only cleanup. The values are only used in this block, so nothing else needs updating. Any existing test of the carousel's backdrop precedence and its movie versus series descriptions should keep passing unchanged.